The `handleInteraction` method in `ListScrollState` is hard to read because its local names do not say what they hold. The incoming interaction is called "indicator", the list of active interactions is called "item", and the later values are named with numeric suffixes or single letters. Anyone checking how hover, focus and drag events pick the fade-in alpha or the fade-out tween has to trace every variable by hand. The names should describe their roles, so the push/pop logic and the animation choice read clearly. Behaviour must stay exactly the same.

Today `handleInteraction` casts `this.entries` to an `ArrayList` and records start events in it. `HoverEnter`, `FocusGained` and `DragStarted` are appended. `HoverExit`, `FocusLost`, `DragStopped` and `DragCancelled` remove their matching `start`. Any other kind returns before anything else happens. The method then takes the last element of the list and compares it with `this.current`. If they differ, it does one of two things. When the list is non-empty, it launches a `FadeInTask` with an alpha taken from the `AlphaSet` that `this.target` supplies. When the list is empty, it launches a `MultiStateCoroutine` with a fade-out spec. Either way it stores the new top in `this.current`.

The logic is fine. The names are the problem. The parameter is `indicator`, although it is an interaction event, not an indicator. The list is `item`, a singular name for a collection. `z` caches a single `instanceof HoverEnter` check that is used exactly once. `indicator2` is the new top interaction, `indicator3` is the previous one, `invoke` holds the alpha set, and `f2` is the target alpha. A reader has to rebuild all of this to understand the method, and the existing comments about "the newest active interaction" and "the top interaction" do not match any variable name.

I will rename everything to match its role. The parameter becomes `interaction`, the list becomes `interactions`, the new top becomes `newInteraction`, the alpha set becomes `alphas`, the chosen alpha becomes `targetAlpha`, and the value read from `this.current` in the fade-out branch becomes `previous`. I will drop `z` and write the `instanceof HoverEnter` test directly in the first `if`. It was evaluated once, on the same object, at the same point, so inlining it changes nothing.

I am deliberately not going further, although the code invites it. The `FocusGained` and `DragStarted` branches build identical `TweenConfig(45, EasingCurves.linear, 2)` values and could be merged. The nested ternary for the alpha could become a small helper. The fade-out condition, which tests "not hover, not focus, but drag", reduces to a single drag check. Each of those is a real simplification. Mixing them into a rename would make the change harder to review and would raise the question of whether behaviour moved. I also leave the unclear `FloatFormatter.areEqual` call as it is, because it is outside the scope of a naming cleanup.

Nothing outside the method has to change. All renamed identifiers are locals or a parameter. Java callers pass arguments by position, so renaming the parameter does not affect them. The fields `entries`, `current` and `target` and the launched task types keep their names and arguments. I will keep the comments and re-read them so they still sit next to the right code.

A test should pin down the current behaviour so the rename can be checked against it. It should cover these cases:
- Pushing hover and then focus makes focus the top and launches a fade-in with `focusedAlpha`.
- Ending the focus reverts to hover with `hoveredAlpha` and the default spec.
- Ending a drag when it is the last active interaction launches the fade-out with the 150 ms tween.
- An end event whose start is not in the list is still handled. The removal does nothing, and no launch happens if the top does not change.
- An unrecognised interaction kind leaves `entries` and `current` untouched and launches nothing.
- A repeated event that leaves the same top in place launches no coroutine.